In the C++ indent options panel, hiding the panel leaves some controls on screen. The "Members of classes", "Plain structures" and "Label indent" fields and their labels stay visible while the rest of the panel's controls go hidden. When the panel is hidden, all of its controls should disappear together so that no stray fields remain.

Right now CppIndentOptionsEditor.setVisible calls super.setVisible and then toggles only indentAccessModifiersBox and absoluteLabelIndentBox. The members-of-classes field, the plain-structures field and their labels are never touched, so they keep whatever visibility they had. The label-indent field is not touched either. Its label is worse off: it is an anonymous JLabel created inline in the add call, so there is no reference I can use to hide it later.

I'll keep the "Label indent:" JLabel in a new field so it can be reached. Then setVisible will pass isVisible to all six text fields and labels, in the same way the two checkboxes already get it. I could rebuild the layout or hide the whole row some other way, but that would bypass how the superclass already manages component visibility and add more machinery than this needs. The field is assigned when the panel is built, and I'm assuming setVisible runs only after that, so it shouldn't be null. A test should check that after setVisible(false) every one of these fields and labels reports not visible, and after setVisible(true) they all report visible again.